In the fertilizer list screen, a response from an earlier query can land after a refresh or a new search has already been started. A stale first-page result then overwrites the newer one. A stale load-more result gets appended to a list that now belongs to a different keyword or type. Users see rows that don't match their current search or filter. Responses from superseded requests should be ignored, so that the list always reflects the latest query.

Right now initData and the load-more path both capture key and type into a request map and fire it off. The OkgoUtils and OkgosUtils listeners then apply whatever comes back: the first-page handler rebuilds the list and can hide the list area on zero matches, and load-more calls fertil.addAll and notifyDataSetChanged with no check at all. Nothing ties a response to the query that was current when it was sent. So if the user changes the filter or pulls to refresh while a request is in flight, the old answer still gets applied. refresh() already resets pageNo to 2 on every reload. That makes it the natural place to mark "a new query starts here".

Cancelling the in-flight requests through OkGo tags would be an alternative, but I'm not sure both wrapper utilities expose cancellation. A counter works with either one. I'll keep an int loadGeneration, bump it in refresh(), and capture it as a final local before each request. Each callback compares the captured value to the current one and returns early if they differ. In the first-page callback I still call refreshLayout.refreshComplete() before that check, so the pull-to-refresh spinner never gets stuck. Error callbacks probably need no change. A test should start a load-more, then trigger refresh, deliver the old response last, and assert the list has only the new rows.